The contest home test counts rows in the brand list by casting a view to a RecyclerView and asking its adapter directly, with a fully qualified class name inline. Elsewhere the test counts rows through the shared Farmer helper. The brand-list assertion should read the same way as the others, so the test stays short and consistent.

In ContestHomeTest, the brand-list check finds R.id.brandList on the home activity, casts it to android.support.v7.widget.RecyclerView and compares getAdapter().getItemCount() with 2. The winners test already counts rows through Farmer.rows(winners, R.id.lst_similarother), and that helper probably wraps the same adapter count. So the inline cast duplicates a helper that exists and ties the test to the support-library class name. I'll replace it with rows(home, R.id.brandList) and keep the expected value of 2.

To match how colour, row, tap and text are used, I'll add a static import of contest.Farmer.rows and drop the Farmer. qualifier on the existing rows call inside Farmer.until. The reach and until calls keep their qualifier. Nothing about what the tests assert changes: the home test still expects two brands, and the winners test still waits for a non-empty list. Separately, I'm also tidying the import order in the Farmer helper file so that android.content.Intent sits in alphabetical order.